The store screen tests leave every screen they open running after the test ends. Those screens keep watching the shared test database, so a later test that changes that data can wake up stale screens and fail or flake for reasons unrelated to what it checks. Each test should leave nothing observing the database when it finishes. Two store behaviours also lack checks. After a branding purchase, the billing screen should show the button for updating branding. On the manage screen, pressing the price button should show a buy button with the price.

Today the `open` helper builds a screen with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The activity stays resumed for the rest of the run. Its observers on the shared database probably stay attached, and `TestGames` setup in the next test writes to that same data. So an earlier test's screen can react to a later test's writes. That kind of cross-test coupling shows up as order-dependent failures.

My fix is to keep each controller that `open` creates in a static `OPENED` list. An `@After` method then walks the list, drives each controller through `pause().stop().destroy()`, and clears it. That order follows the legal lifecycle steps down from resumed, so Robolectric should accept it. I could switch to `ActivityScenario` or rewrite each test to close its own screens. The first changes every call site, and the second is easy to forget. A single list owned by the helper keeps the tests as they are. Controllers are typed `ActivityController<?>` because `open` is generic over the screen class.

There are edge cases. Screens built directly in a test body, such as the `ManageActivity` created from `preview`, do not go through `open`, so this cleanup does not track them. It is worth checking whether any of those observe the database too and should be registered. If one `destroy` throws, the loop stops before `clear()`, so the list could carry over. That would only surface alongside a real failure, but it is worth keeping in mind. Because `OPENED` is static, it must be cleared every time, or destroyed controllers would be destroyed again.

While I am here, I am adding the two missing assertions. In the branding purchase test, after waiting for `price_info` to start with "You have 44 Branding Tickets", I check that `update_branding` is `View.VISIBLE`. In the manage flow, after confirming `manage_btn` is `GONE`, I click `price_btn` and wait until `buy_btn` text starts with "Buy ( ". I use `TestGames.waitFor` here rather than a single `idle()`, because the label may be filled in asynchronously.